FloatArrayCodec still refers to FloatAccumulator and its reserve method. The growable float buffer type is being renamed elsewhere in the project, so this codec no longer matches it. It should build against the renamed type again and decode float arrays exactly as it does now.

At the moment, readElement wraps an existing float[] in a FloatAccumulator. It sets size to the array's length so new elements append after the existing contents, and then asks for room for 10 more. read casts its object back to that accumulator type before adding a decoded float. The buffer class is being renamed to FloatList, and its capacity method now goes by the short, unclear name b. That means both the cast in read and the construction in readElement have to move over to the new names. I am only renaming here. The logic stays as it is: values and size are still assigned directly, and the call still passes 10.

Before I rely on b, I still need to confirm that it really is the old reserve and not some other member. Other codecs, and any spot that turns the buffer back into a float[], probably need the same rename. A round-trip test should cover appending after a non-empty starting array and growing past the reserved 10.